The memorial section rows in the playlist no longer build against the section layout, because the layout's title view is being renamed. The rows still need to show the bold short title in their rotating colour, so the holder has to follow the layout's new naming.

Inside the binding scope, `MemorialSectionViewHolder` builds a `SpannableStringBuilder` from `data.titleShort`. It covers the whole string with `BoldStrokeStyle`, assigns it to the binding's `title` view, and colours it from `titleColors[position % titleColors.size]`. `descView` gets its colour from `authorColors` the same way. The section layout's title view is probably being renamed so it matches the `descView` style. Once that happens the generated `PlaylistSectionBinding` no longer has a `title` property, and this holder stops compiling.

I could keep the old id in the layout instead. But the layout rename is the point of the wider work, so I'll only repoint the two references, text and text colour, to `titleView`. The span range, the colour arrays and the modulo indexing stay exactly as they are. Other users of `PlaylistSectionBinding`, and any other holders inflating that layout, still need a look for the old name. A test should bind a row and check that the title shows the spanned short title in the colour picked by position.